In the batting scorecard adapter, the row styling passes raw style numbers (1 for bold, 0 for normal), so a comment has to explain what they mean. I want the code to name these styles directly so readers don't need the comment to understand it.

In onBindViewHolder, a batsman whose getOutStr() is empty gets "Batting" as the wicket info and a bold name. Any other batsman shows the dismissal text and a normal-weight name. Both branches set a style so a recycled row doesn't keep the previous row's weight. The bold branch calls setTypeface(typeface, 1), and the other branch calls setTypeface(Typeface.create(typeface, 0)). The comment above the code exists mainly to say that 1 is Typeface.BOLD and 0 is Typeface.NORMAL.

I'll replace the literals with Typeface.BOLD and Typeface.NORMAL and cut that part of the comment. I'll keep the notes about resetting recycled rows and about a null getOutStr() throwing. Typeface is already used in the else branch, so it's imported already. This is a readability change: these constants are the values 1 and 0, so rendering stays the same. I'm not changing the two different call forms, because that would go beyond the goal. No new test is needed. A quick look that batting rows are still bold and dismissed rows normal is enough.